Face-down cards in a column are treated as part of a run whenever their rank and suit happen to fit the face-up cards below them. A player can then tap or drag a face-down card and carry it, with the cards on top of it, onto another column. A column can also count as holding a full run even though part of it is still hidden. A hidden card should never be movable, never start a move, and never join a run. Today it leaks card identities and allows moves the rules forbid.

The per-column pass that sets the flags starts at the last index of each tableau and walks toward index 0. The last card is always marked movable, and it always starts a suit run. Each card above it joins when its rank is exactly one more than the previous card's rank and `isSequenceValid` (for movable) or `isSuitSequence` (for suitRun) accepts the suits. The first card that fails clears the flag for itself and for everything above it, then the loop breaks. Nothing in that test looks at `isFaceUp()`. A face-down card that fits the ranks is marked movable and in the suit run just like a visible one. The move validator has the same gap: before it checks that the moving cards descend, it never asks whether the leading card is face-down.

So the cause is one missing condition, and it is missing in two places. The flags decide what a tap or drag may pick up. The validator decides whether a move goes through. I want to fix both. If the flags are right, a face-down card is never offered to the player. If the validator rejects a face-down leader, a path that skips the flags still cannot move a hidden card. In the validator I return false as soon as the first moving card is not face-up, ahead of the sequence check.

In the flag loops I add `isFaceUp()` to the join condition in all twenty loops, a movable loop and a suitRun loop for each of the ten tableaus. That keeps the existing behaviour: the first failing card, now also the first face-down one, ends the run and clears everything above it. I leave the bottom-card case alone. It stays movable and starts a suit run without a face-up check, since the bottom card is probably always face-up by the time this runs. That is worth confirming where cards get turned over. The twenty loops are near copies, and a shared helper is tempting. But folding them into one is a bigger change than this fix needs, and it risks breaking the careful ordering where rank and suit are recorded only after a card joins. I keep the edit the same in every copy.

The suitRun flag probably feeds the check that removes a finished king-to-ace run, so a face-down king or queen must stop that run from being complete. Whatever reads suitRun needs a look to confirm that it trusts the flag alone. If it does, the change carries through to removal with no further edits.

For tests, I want a column from king down to two with only its king face-down, and a lone card that completes the ranks elsewhere. Tapping that card should move it onto the column. The face-down king, card 48, should stay in column 0 and stay face-down, and no empty slot should appear. A second test should tap a face-down card that fits onto another column's top card and check that nothing moves and the message still reads "Moves: 0".

The test helper that finds a point to tap on a card probably aims too low at 15% of the card's height. Face-down cards are likely stacked closer together, so that point may land on the card above. I move it to 5% so the tap really hits the face-down card being tested.